The main activity no longer builds. It refers to binding fields and a location-provider call that do not match the main layout's generated binding or the current provider API. It also reads view-model members that are private. The activity should compile again without any change in behaviour. On resume it should still reload when location permission has been revoked or downgraded since it was last sent. The full-screen incentive should attach to the main layout, and the loading overlay should fade out once the first page is ready.

In the resume path, the activity reads "last_permission_sent" through model.configurationUseCase. If that value is not empty, it compares it with the provider's current permission. Revoked means the last value was anything other than "never" and the current one is "never". Downgraded means "always" became "wheninuse". Either case calls model.reload(). The code currently asks the provider for getPermissionType() and reads .value. I still need to confirm that the provider actually offers getPermissionStatus() with a typeName, and that its strings are exactly "never", "wheninuse" and "always". If they differ, both checks silently turn false. The view model must also expose locationProvider and configurationUseCase publicly, because the activity reaches them through model. Elsewhere, the handler setup passes binding.mainContainer and the loading fade reads binding.loadingInclude. Neither exists on the binding, which has mainCoordinator and an included loadingContainer binding whose root view is also loadingContainer. The fade also touches binding.composeView, so the binding and its mapper need that view in a new slot at index 11, with the slot count raised to 12. I'll point the calls at the real fields rather than renaming binding ids in the layout, which would ripple wider. I'll also narrow fullScreenIncentiveHandler to internal while I'm here.

The view model's pendingMenuItems now holds tab positions rather than display models. Any use of it in this activity still needs a look. A test should pin the reload rule: "always" to "wheninuse" reloads, and any non-"never" value to "never" reloads. "never" to "never" does not reload, and an empty stored value skips the check entirely.